Tapping the record button and releasing it at once crashes the app, because stopping the recorder before any audio has arrived throws. The error path has the same weakness. Stopping should never crash: the recorder should always be released, and the recording handled as usual.

Today, cancel and stop both call recorder.stop() directly, then release() and null out the recorder. MediaRecorder.stop() throws a RuntimeException when no valid audio data has been received yet, which happens on a press that is released immediately. That exception escapes and skips release(). onRecordError also calls stop() on a recorder that has just reported an error, so it can throw too. That path also leaves the timer running and never nulls out recorder.

I'll pull the stop-and-release sequence into one helper that catches RuntimeException around stop(), then always calls release() and sets recorder to null. All three paths use it, and onRecordError also calls stopTimer() first. I'm not checking recording state before calling stop(), because the failure depends on whether audio has arrived, which I can't see from here. After stopping, the duration check in stop should treat a very short press as too short rather than failing. A test should show that an instant press-and-release doesn't crash, releases the recorder, and reports the recording as too short. It should also show that the error path stops the timer.